The sign-in method built by ModuleComponent.createSessionHelper is still typed as support.SessionHelper. The codebase is folding it into the shared app.request.Request class, and the OTP view model, the auth flow step and the tests already expect that. The provider switch should hand out the same type at every place it builds this helper, so the dependency graph lines up and compiles.

In cases 7 and 8 the provider switch calls ModuleComponent.createSessionHelper(module) and stores the result in a local typed SessionHelper. In case 8 that value goes into T_2 together with the lifecycle owner and the use cases. In case 7 it is passed on alongside an AuthenticationUseCases and a notification manager. Once createSessionHelper returns app.request.Request, those locals no longer match the return type, and the support.SessionHelper import points at a type that is on its way out.

The change here is small. I swap the import for app.request.Request and retype both locals. I keep the variable names and the construction logic as they are, because nothing about how the helper is built or passed changes, only its declared type. I also leave the comment about each call building its own helper and RetryPolicy. Renaming createSessionHelper itself would spread further than this needs. T_2, and whatever case 7 hands the helper to, probably need their parameter types moved to Request as well, which is worth checking. A test should confirm that the OTP view model still gets a working Request from the graph, and that it carries the phone info and retry policy in the expected slots.